The tip section in WidgetConfigFactory reads a WidgetDesignActivity field and a TextView id that don't match what the other settings providers use. The field and view should line up with theirs, so the widget-type tip finds its view and reads the widget being edited.

Right now the section inflates a layout and looks up R.id.id_widget_id. It then reads the widget type from WidgetDesignActivity.editingWidget and uses that type's flags as a string resource id, falling back to an unscrambled default when flags is 0. The other providers that build this same tip section are converging on WidgetDesignActivity.currentWidget and R.id.widget_tip_tv. So this one is out of step: it references a static name and a view id that the rest of the code no longer agrees on. I should check whether editingWidget still exists in the activity at all. If it doesn't, this file probably won't compile.

I'll make the smallest fix: switch the field to currentWidget and the lookup to widget_tip_tv. The HostBinding cast, the flags-as-resource logic and the 0 fallback stay as they are. I'm not taking the context the way some siblings do, through settingItem.context; getContext() stays. I still need to check that the inflated layout really contains widget_tip_tv, otherwise findViewById returns null and setText throws. The precondition is also unchanged: currentWidget must be set before this section builds, or getAppWidgetType throws NullPointerException. A test should cover both a type with nonzero flags and one with zero, and confirm the TextView shows the type's text or the fallback.